The walkie-talkie cooldown test checks too little. It makes one refused request and one accepted request after the wait. It never checks that a second press during the cooldown is refused again with the same action-bar message, or that an accepted air-support request starts its own long cooldown, so a later airdrop request is still refused. The test harness should also stay small and readable alongside this.

The harness `Example` starts the mod by reading the `entrypoints` object from `/fabric.mod.json`. Its `main` and `client` arrays go through a private `create` helper that loads each class by name and calls its no-argument constructor. Only those two loops use the helper, so I inline the reflective call and drop the helper. The casts to `ModInitializer` and `ClientModInitializer` sit next to the construction, and behaviour stays the same. `runUntil` polls `done`, sleeps 50 ms per tick and throws once `tick` exceeds 1200. I change its message from "Nothing happened within a minute" to the plainer "Timed out", because the condition counts loop iterations, not elapsed time.

The cooldown test needs the most work. After the first "Request Airdrop", two more presses ("Request Airdrop", then "Request Air Support") must each add the recharging line, and no new sounds may play. After `tick(server, 6000)`, air support goes through. After another 17000 ticks, an airdrop press should still be refused, so air support probably sets a longer cooldown. Mod code may need a change for that, and I still need to check it. The recharging text becomes a constant, and the test compares a sublist so that message order is pinned exactly.